The background worker that replays scheduled health syncs (ScheduleMimic) no longer matches the current HealthConnectSync API. It still passes a shared sync coroutine context to the constructor and uses the old named flag on the daily, sleep, body, nutrition and activity reads. The worker should build HealthConnectSync the way the class now expects. Each scheduled read should still be marked as a repeat update, as it is today. This matters because scheduled background syncs must keep working for every granted FitScope, reading from the last saved timestamp up to now.

Today ScheduleMimic imports CoroutineContexts and passes CoroutineContexts.syncContext() as the third constructor argument to HealthConnectSync. Before it come hostContext and devId, and after it two nulls and an empty callback. For each comma-separated FitScope in the "permissions" input, it calls one of readDailyData, readSleepData, readBodyData, readNutritionData or readActivityData. Each call covers the window from the stored lastUpdated epoch second to Instant.now(), passes manualPush = true, and then writes the new timestamp to prefs once the read returns.

HealthConnectSync is being reworked alongside this. The per-type readers such as ActivityDataSource, BodyDataSource and SleepFetcher each supply their own coroutine context: a job plus a fixed pool of four threads used as a dispatcher. So the shared sync context no longer belongs in the constructor, and the third parameter now takes a set. The flag on the read methods is now called updating. This worker is a caller that has to follow both changes. The CoroutineContexts import becomes unused and should go.

For the third argument I pass emptySet(), because this worker has nothing extra to give there. I haven't confirmed what the set means inside HealthConnectSync. Before relying on it I need to check that an empty set means "no additional restriction" and not "nothing allowed", or the scheduled reads could return no data without any error. For the flag, I keep the current meaning, true, and only change the name. The parsing stays as it is: a missing "permissions" or "resource" key fails the cast, an unknown FitScope name makes valueOf throw, and an unmapped resource trips the non-null assertion. Any other callers of the HealthConnectSync constructor or of manualPush probably need the same update.

A test should check three things. First, the worker builds against the new constructor. Second, each FitScope branch calls the matching read with updating set to true and the window from lastUpdated to now. Third, the prefs timestamp is still written only after that read returns.